The card status repository no longer fits the shared DataRepository base. Its cache-key override and its call to load use names the base does not use, and it is internal, so other modules cannot reach it. Bring it back in line so it compiles, and make it usable from outside the module.

CardStatusRepository extends DataRepository and overrides buildCacheKey2, which returns null so every status check goes to the network. fetchStatus calls load with a named argument, request. The sibling repositories (TermsPdfRepository, CardLockRepository, ValidationRepository and others) are all moving their cache-key hook to buildCacheKey and call load(param = ...). That suggests the base contract names the hook buildCacheKey and the load parameter param, so this class no longer overrides or calls it correctly. I rename the override to buildCacheKey, keep it returning null, and pass param = request. The BnpNetworkException catch that maps to CardStatusResult.Unknown and transformResponse stay as they are.

I also drop internal from the class. CarteVirtuelleStatusRequest, its public parameter type, has to lose internal at the same time, or the public class would expose an internal type. Other users of this repository probably need a look. A test should check that a network exception from fetchStatus gives Unknown and that no cache key is ever built.